The shared base class for the app's screens is named HostActivity. That name does not say what the class gives its subclasses. It should be named for the toolbar chrome it supplies. Every screen and the back-click listener should then use the clearer name, so readers understand the hierarchy without opening the base class.

SurahPopuler extends HostActivity and imports it from app.ui, as do MainActivity, Doa, Tasbih, AsmaulHusna, the audio surah screens and the doa screens. HostBackListener also stores and takes a HostActivity. The name "host" is vague about what the class does. I'm renaming the class to ToolbarActivity in app.ui, which probably describes its role better. I'm keeping its behaviour as it is; nothing about onCreate or the ad banner setup in these screens needs to change.

I could leave the old name as a thin alias subclass, but that would keep two names for one concept. Instead I'll update every subclass directly: the import plus the extends clause in each screen, including SurahPopuler. HostBackListener's field and constructor parameter take the new type too. The manifest and any layout or reflection references still need a look, since a stale name there would only fail at runtime. A test is mostly the build compiling cleanly. Beyond that, I should check that each screen still shows its toolbar and that the back listener still finishes the host.